The main screen no longer builds against the rest of the app. It refers to a privacy-policy view model that has been replaced. It uses observe and badge-count calls that no longer match their APIs. It also depends on the profile-link dialog (issue 12) and the activity feed fragment (issue 7), and neither is ready yet. Separately, users who still need to see the privacy policy dialog never get it when they open the app. The main screen should compile again and show that dialog on a fresh start when needed. The pending pieces should wait for their issues.

MainActivity builds its privacy view model from PrivacyPolicyViewModel, and that type no longer fits. The status view model for the policy is PrivacyPolicyStatusViewModel. It reads isDialogToShow from the policy prefs once, at construction. Its privacyPolicyStatus holder is private, so nothing outside the class can ask whether the dialog is due. I will make that field public and switch the lazy property in MainActivity to the status view model. Then the activity can read privacyPolicyStatus.value and, when it is true, show PrivacyPolicyDialogFragment on the support fragment manager.

The dialog check goes in the savedInstanceState == null branch, next to handleLinkNotification and the InAppUpdateFragment commit. I could observe the status and show the dialog whenever it emits, but that would risk a second dialog after rotation or process death. The fragment manager already restores a dialog fragment that was showing. Because the prefs are read once and the activity only looks on a fresh create, a plain value check is enough, and I treat a null value as "don't show". I should still look at how the dialog fragment updates the prefs after it is dismissed, so it does not come back on the next cold start without reason.

There are two smaller compile fixes. First, I will route the profile status observation through the activity's observe(liveData, callback) helper instead of the LiveData extension form. That helper presumably ties the observer to the activity's lifecycle. Second, StatusResult now exposes the activity badge total as getTotalActivityBadgeCount() and not as a property, so I need to change the call inside profileStatusUpdated. The messages badge still reads mailboxCount unchanged.

Two features depend on code that is not ready. ProfileLinkDialogFragment waits on issue 12. The feed fragment that showActivityWithDialog inspects waits on issue 7. MainPagerAdapter has already commented out feedFragment and resetFeedFragment, and it returns a plain Fragment for pages 1 to 4. I will comment out the import, the linkNotificationData dialog block and the with(adapter.feedFragment) block, with notes naming each issue. I prefer that over deleting them, because the code comes back as those issues land. As a result, a profile link notification is still parsed but shows no dialog for now. showActivityWithDialog only selects the activity tab. The rate-dialog flag restore in the else branch stays as it is.

A test should check three things. On a fresh launch with isDialogToShow true in the prefs, the privacy dialog is added once. With it false, no dialog appears. When the activity is recreated from saved state, the dialog is not added a second time. A second check should confirm that a StatusResult update sets the activities badge from getTotalActivityBadgeCount() and the messages badge from mailboxCount. Link-notification and feed-tab behaviour should get tests once issues 12 and 7 bring those paths back.